The view models behind the SMS subscription screens have been renamed to AddAddressViewModel and SmsSubscriptionsViewModel, and the observer helpers still refer to the old names. The helpers that observe subscription results should use the new view models and be launchable directly as coroutine blocks.

SubscriptionObserver holds an AddAddressForSmsSubscriptionViewModel and exposes a suspend run() method. That method first detaches viewModel.subscriptionLiveData from viewModel.regions, so that reassigning the subscription result does not leave a duplicate source. With the view model renamed, the type has to become AddAddressViewModel. I also want the observer to be the suspend block itself, so callers can pass an instance straight to launch. So I make it implement suspend (CoroutineScope) -> Unit and move the body of run() into invoke(scope) unchanged. The scope argument goes unused.

I could keep run() and have callers wrap it in a lambda. But RegionsObserver2, AvailableAddressChecker and SubscriptionRemovalObserver are taking the function-type form, so this observer should match. The loaders and submitters only get the type rename. I add a trailing completion parameter that defaults to null, so existing constructor calls still compile. Its purpose is unclear and the body does not use it. Every call site that uses .run() has to change, and those still need a look. A test should launch the observer and check that regions ends up with exactly one subscription source.